The mic screens keep their recording on/off state and their elapsed-time counters in fields called extraCount1 through extraCount4. The names give no hint of what the fields hold, so anyone touching the start/stop toggle, the ad callbacks or the timer has to work out their meaning. I want descriptive names, with behaviour left exactly as it is.

The interstitial dismiss callback reads extraCount4 on the mic activity. If it is 0, it sets it to 1 and, unless passThroughActive is set, starts recording and the timer. Otherwise it stops recording, cancels elapsedTimer, zeroes extraCount1 to extraCount3, re-enables the mic button and speaker animation, and puts extraCount4 back to 0. So extraCount4 is the live on/off toggle. In ScreenRunnable, extraCount1, 2 and 3 are the seconds, minutes and hours, rolling over at 60 and formatted hours-first. A comment there and one in RealMicClickListener spell out what those opaque names hold.

I'll rename the fields to liveState, elapsedSeconds, elapsedMinutes and elapsedHours. That is a pure rename: same type, same values, no logic change. Because the fields are @JvmField, every Java caller has to change too: this callback, RealMicClickListener, SwitchToggleListener, ScreenRunnable, plus the field declarations in BTRealMic and BTMicrophone. MicrophoneTest writes elapsedSeconds and elapsedMinutes to 59, expects "01 : 00 : 00", and checks that elapsedHours is 0 after stopping, so it should move to the new names. A search for any remaining extraCount use still needs doing.